The profile section mapper is out of step with the text-resource helpers and the profile UI models it feeds. It still builds localized text through the older helper style, where each resource id or prompt is the receiver, with separate helpers for number and string arguments. It also fills in fields the models are renaming: the attribute's icon and the basics section's heading. The mapper should build the same height, hometown, occupation, education and basics output through the current helper style and field names, so it compiles and stays consistent with the other mappers and the profile screens that read it.

Today the mapper builds height in centimeters with `StringIds.discovery_height_centimeters.numberResource(tile.height.toInt())`. It builds the combined job line with `StringIds.discovery_job_company.stringResource(title, company)` and the job prompt fallback with `jobPrompt.answerIds()`, all imported from `app.tooltip`. Every `ProfileAttribute` gets its drawable through `icon =`. The basics section passes its header string id as `header =`. The rest of the logic needs no change: the imperial feet-and-inches formatting, the early `return null` cases for blank values, the order of the occupation `when` branches, and joining answer texts while dropping ones without text.

The need comes from the shared helpers and the models. Text resources are now built through one function, `resource(id, args...)`, that takes the id first and any arguments after it. The prompt answer helper becomes `answerIds(prompt)`. `ProfileAttribute` calls its drawable field `iconRes`, and `Section.BasicsSection` calls its heading `title`. The connection history mapper is moving the same way, with `resource(StringIds.discovery_comm_bar_message_detail, message)` and renamed fields. So I want this mapper to match rather than keep private wrappers around the old receiver-style names. One call shape for number and string arguments also drops the need to pick a helper by argument type.

The edge cases are mostly about keeping behavior the same. The centimeter value must still be truncated with `toInt()` before it goes in as the argument. The title-plus-company case must pass `title` then `company` in that order, or the formatted string swaps them. The `jobPrompt` branch still runs only when title and company are both blank and the prompt is not empty. The imports need trimming: `numberResource` and `stringResource` go, `resource` comes in, and `answerIds` and `text` stay. Anything else that builds `ProfileAttribute` or `BasicsSection` with the old names needs a look, probably in the section composables that are being rewritten at the same time.

A test should pin down the mapped output. For a centimeter height it should check the resource id and an integer argument. For title and company it should check the job-company resource with both arguments in order. It should cover the prompt fallback, the imperial string, nulls for blank hometown or unknown units, and the basics section carrying `discovery_basic_section_header` as its title with each attribute's expected `iconRes`.